Fetching the group list reports an unexpected response when the server returns an empty list, so callers can't tell "this user has no groups" apart from a failed request. Zero groups should come back as a valid, empty result. Only a missing list should count as an error.

Right now CabinGroupsList builds a BasicApiResponse.UnexpectedResponse whenever serverGroups is null or empty, and logs that the response contained no groups. An account that legitimately belongs to no groups therefore looks exactly like a broken response, and getResult() comes back null in both cases. I'll narrow the check to serverGroups == null. An empty list will fall through to the normal parsing branch and produce an empty ArrayList. I'll also reword the log message so it refers to a missing group list. I'm not adding a separate "no groups" response type, because an empty list already says that plainly.

Callers that rely on null meaning "none yet" need updating. The AccountsJobsTest invite flow polls until the result is non-null. It now has to wait for a non-null and non-empty list, or it would stop waiting before the invite is accepted. The comment in the GroupsFixture helper serverGroupOf should say empty means none and null means failure. Its null guard still works. A test should pin down that an empty server list yields a non-null empty result while a missing list stays unexpected. Other callers probably deserve a look too.